The settings screen's push-notification toggle still reaches the signed-in user's token and saved profile through the old user manager on the app object. Token access and saving the current user are moving to a single access-token manager. This screen should read its token there and persist the updated push preference there too. Otherwise it keeps depending on the outgoing accessor and stays out of step with the profile-editing screens.

Today the push toggle in SettingActivity builds a "setpushmsg" request with value "1" or "0". It attaches mApp.getUserManager().getToken(). On a "success" status, if mApp.getUser() is non-null, it sets cfgPushmsg and saves the user through getUserManager().saveUser. The same token-and-save pair is being moved across the signature, nickname, sex, location, city and forward screens to mApp.getAccessTokenManager(). So I swap both calls here to getAccessTokenManager().getToken() and saveUser(user).

I keep the one-argument saveUser, as the profile-edit screens do. The forward screen passes an extra false argument, but I don't carry that over without knowing what it means. Unlike some screens, this one adds the token without an isLogin check. I leave that as it is; whether a missing token is handled the same way by the new manager still needs a look. The null guard on getUser() stays. A test should confirm that the request carries the manager's token and that a successful toggle saves the updated push flag through the new manager.